Many activities, dialogs and custom views still cast every findViewById result, for example to LottieAnimationView, RelativeLayout or TextView. These casts are redundant now, since findViewById is generic. They add noise and raise lint warnings. Remove them everywhere without changing behaviour.

In LockCleaningActivity's onCreate, the fields animationView, rl and textView are filled by casting findViewById to LottieAnimationView, RelativeLayout and TextView. The project's compile SDK probably makes findViewById a generic method that returns a type inferred from the assignment target. If so, each cast only repeats the type of the field, and the IDE flags it as redundant. The sibling classes follow the same pattern: OutsideCleaningActivity, OutsideCleanResultActivity, the Wifi dialogs, NowNetActivity, PermissionDialog, EasyProgressDialog and AppInstallUninstallWindow. The goal is to clean them all up in one consistent pass.

The fix is simply to drop the casts and let inference do the work. I don't need typed wrapper helpers or view binding; that would be a larger refactor than this calls for. One edge case is a local variable such as the TextView content in OutsideCleanResultActivity. It has an explicit declared type, so inference still works there. A cast could only be needed where there is no target type, such as a chained call. I still need to check that the minimum compile SDK really provides the generic signature. Behaviour does not change, so a successful build plus the existing screens working as before is enough to verify it.